The OFD test opens the same invoice twice through a hand-written block, while the later opens in the same test go through a shared helper. The two paths check different things: the helper doesn't verify the viewer's title or the converter's total segment count, and it discards the PDF viewer, so callers can't check what was handed to it. The hand-written block also doesn't restore the real-service binding setting if an assertion fails. Every open should go through one path with the full set of checks, and a caller should still be able to check the forwarded headers.

Today the first part of the test sets `robolectric.bindRealServices` once, then loops twice over a hand-built `Params`/`openLocalOfdDocument` sequence. It waits for 完成, asserts the activity type, the title 打开板式文档, `totalSegments` and `completion` of 3, and the PDF path in `filesDir`. It reads the Authorization header from the PDF viewer's `CustomHeaders` extra, destroys the viewer, and only clears the property after the loop. The private `convert` helper below does nearly the same work for the later opens, inside a try/finally that clears the property. But it skips the title and `totalSegments` checks and throws away the result of `pdfViewer`.

The duplication is the real problem. The two copies have already drifted: the helper is weaker on what it checks, and the loop is weaker on cleanup. If an assertion inside the loop fails, the system property stays set and can leak into whatever runs next in the same JVM. That makes failures elsewhere hard to read. Any future change to how an OFD is opened would also have to be made in both places.

I'll fold the loop into `convert` rather than the other way round, because `convert` already has the right shape: a parameterised file and page count, and a finally that restores the property. I'll move the missing assertions into it: the title check, and `totalSegments` equal to `pages` alongside `completion`. The explanatory comments go with them. The loop's PDF path was `filesDir/发票.pdf`, and the helper derives it from `file.parentFile` plus `nameWithoutExtension`. For the invoice written into `filesDir` these agree, so nothing is lost.

The one thing the loop did that the helper can't is the header check, which needs the PDF viewer. Instead of passing an expected header into `convert`, I'll have it return what `pdfViewer` gives back, as an `Activity`. That keeps the helper about the conversion, and it lets the first open do its own check on `intent.getParcelableExtra<CustomFields>("CustomHeaders")`. The later calls that ignore the result keep working unchanged. The destroy of the viewer has to stay before the return so the converter is still unbound each time. So I capture the PDF viewer first, then destroy and idle, then return. The `Activity` import needs a look in case it isn't there yet.

The loop becomes `repeat(2)` around `convert(started, file, 3)` plus the header assertion. That keeps the point of the two opens: the first fetches the font and the second finds it already on the device. Because each call now sets and clears the property itself, the property is cleared between the two opens rather than held across both. That should be fine, since it is set again before each `openLocalOfdDocument`. The title passed in becomes `file.name`, which is still 发票.ofd here.

What the test should pin down afterwards is the union of both old checks on every open. That means the viewer type and title, 完成 visible, all segments counted and completed, and the PDF beside the OFD. It also means a PDF viewer for the right file and page count, and for the first file, the caller's Bearer token forwarded. Since the later files now face the stricter checks too, I should watch that their `totalSegments` really matches the page count they pass.